The activate-account fragment points to its layout and its activate button through raw integer IDs. These are unreadable and break silently whenever the generated resource IDs shift. Other auth and registration screens have the same problem. Both references should resolve through the app's resource class so they stay correct across builds.

Right now ActivateAccountFragment binds mActivateButton with @BindView(2131624168), and getLayoutResId returns 2130968644. Those numbers only match the app's resources as long as the build assigns the same IDs. Any new or reordered resource can make the fragment inflate the wrong layout or bind the wrong view, and nothing at compile time catches it. The values also hide which resource is meant, which makes review harder. The fix is to refer to R.id.activate_button and R.layout.fragment_activate_account, and to import com.evsato.lio.R, which the file doesn't have yet. I'm not adding local constants for these. A named constant holding the same literal would still go stale.

The related fragments and presenters (registration, login, activation) hold similar literals for strings, colors, views and layouts, and they need the same treatment. If they keep the literals, the breakage just moves elsewhere. A check worth running is that the activate button binds and the fragment inflates fragment_activate_account without a binding exception.